When a signed-in rider picks a city from the preferences' region row, the picker closes but the rider's session never moves to that city, so the region row keeps showing the old one. Choosing a city should move the session to it and show it on return.

The mapping file's CitiesViewModel.emit looks up the tapped id in cityList and writes the city straight into navigator.value. That closes the screen and nothing more: the signed-in rider's session keeps its old city, and the preferences' region row has nothing new to show. I want the tap to go through the view model instead. It should get a choose(city) method that, when credentials carry a non-empty authKey, submits the city through CityResolver (that resolver is now a real constructor dependency). After that it sets navigator, so the screen still closes, and still does so if the submit fails. A failure goes to error. An unknown id still returns early, and a tap with no session only navigates, as before.

Callers elsewhere need the activity's viewModel public. The result intent carries the country for sign-in. The test should sign in, tap a row, and check that the stored session's location is Kazan and that the region subtitle shows it.